The Facebook friends follow list has two problems. When a follow or unfollow request fails, the button stays in its new state, so the list shows that I follow someone when I don't, or the reverse. Rows can also show the wrong layout when scrolling, because a recycled invite-row view is reused for a user row. A failed request should put the button back to what the server actually has, and user rows should always use the user layout.

Right now `getView` reuses `view` for a user row whenever it isn't null. That view can be a recycled invite row, which is the one containing `R.id.facebook_friends_invite_button`, and then the user row's widgets are missing. Checking for that invite button and inflating `follow_facebook_friends_user_layout` when it is present is the smallest fix that fits the existing inflate branch. Overriding `getViewTypeCount`/`getItemViewType` would be cleaner, but that is a larger change and the invite branch probably needs the same check too. That still needs a look.

On click, the code flips `currentUser.setFollowing` optimistically, calls `follow`, and restyles the button. The error listener in `follow` only logs. I'll make `user` and `following` final so the Volley `onErrorResponse` can see them. On error it restores the flag and calls `notifyDataSetChanged` so the row redraws. The revert only happens if `user.amIFollowing()` still equals `following`. If the user has tapped again since, a newer request owns the state and I shouldn't clobber it. That also means a late failure of an older request can leave things off, which is acceptable for now. The inline comment about failures only being logged needs updating to say the flag is restored. A test should fail a follow request and assert the flag and button go back. It should also check that a tap after the request but before the error is not reverted.